A user who has never recharged should be sent to the recharge page whenever they open a video call. That should hold even when the call is opened without a source page, as happens with a page's call invite. This path needs a test so that it keeps working.

The existing tests open `ICallActivity` in the usual way, with a source page. A call invite that starts from a page passes no `pageSource`, and `ICallActivity.launch(app, "h1004", null)` lets me repeat that. My concern is that the redirect to recharge for a non-recharged user may depend on the source page being present. If it does, a null source could let the call open with no redirect. I haven't confirmed how the activity checks this, so I will look at that code to see whether it branches on the page source. In any case, the behaviour I want is that the source page has no effect on the redirect.

I'll write a test that sets the backend user's `vipStatus` to 0 and fetches the user info from `repository`. It saves that through `UserSessionManager` so the client sees an unrecharged user. Then it launches with a null source and opens the activity. The test waits until `WebActivity` has started and checks that its `url` extra contains "recharge". The assertion message is the URL itself, so a failure shows where the user was actually sent.